The commodity details screen shows a countdown to the 03:00:00 cutoff, but it only shows minutes and seconds, so any remaining whole hours vanish and the value looks wrong. It should show hours, minutes and seconds correctly on any device time zone.

The method builds a target time by taking today's date from sdf1 and appending " 03:00:00". The formatter df uses the pattern "mm:ss". It probably formats the millisecond gap between now and that target as a Date. With "mm:ss", any whole hours left are dropped, so a gap of two hours and five minutes reads "05:00"-style. If I add "HH" to the pattern, a second problem appears. df still uses the device's default time zone, so treating a duration as an epoch instant shifts the hour field by the local offset. That is harmless for minutes and seconds in whole-hour zones, but wrong for hours.

So I'll change the pattern to "HH:mm:ss" and set df's time zone to UTC, which makes epoch-millis-as-duration format cleanly. Doing the arithmetic by hand would also work, but it is a bigger change than this two-line fix needs. One edge case remains: HH wraps at 24, so a gap of a day or more would wrap. Hour counts tied to a daily 03:00 cutoff probably stay under that, but I still need to check how the target date is rolled when now is past 03:00. A test should pin a known gap, for example 2h05m03s, to "02:05:03" under several default time zones.